The purchase tracking call made after a 3-D Secure result is parsed no longer matches the tracking interactor's parameter names. It passes source country, delivery option and sink country under outdated names. The call needs to line up again so the purchase event is still reported.

After the 3-D Secure result comes back, this interactor calls trackPurchaseInteractor with named arguments and subscribes. It passes purchaseTrackingData, the payment option type, and a bookingId that falls back to -1L. It also passes three values read from params.trackingData, each defaulted with orEmpty(). Those three go in as sourceCountry, receivingMethod and sinkCountry. Those labels probably no longer match the tracking interactor's parameters, which now line up with the trackingData fields: sourceCountryCode, deliveryOption and sinkCountryCode. With named arguments, a mismatch is a compile error rather than a silent mix-up.

I'll only rename the three argument labels. The values and the orEmpty() defaults stay the same, as do the other arguments. Mapper and repository call sites elsewhere are being renamed in the same way, so any other callers of trackPurchaseInteractor probably need the same update and still need a look. A test should check that the tracked purchase gets the source country code, delivery option and sink country code from trackingData. It should also check that null values arrive as empty strings and that a missing bookingId arrives as -1L.